The search tests drive the UI by calling performClick() directly on views. That skips the touch path a real user goes through, so a control that is hidden, covered or not wired to touch can still pass. The search flow is also thin. It never checks that trending searches appear when the search screen opens. It never checks that typing over existing results brings up suggestions, or that picking one runs the search, closes the panel and records the query in history. I want the tests to tap the way a user does and to cover these steps, with screenshots of the key states.

Today SearchTest opens the search screen, the For You tab, the voice dialog and the view-all list by calling performClick() on the target views: btnSearchHome, forYouTab, voice_search_iv, clear_iv, the history row's imageView32 and cust_viewall. performClick() calls the click listener whether or not the view is on screen, laid out, or under another view. A search screen could then show a button the user cannot actually touch, and the test would still pass. That is the gap I want to close. I will route every such interaction through a shared tap helper, Touch.tap, in the test support package, next to Launch and Screens. It sends a real touch sequence to the view, so what we exercise is what a finger would do. The helper probably needs a look to confirm it dispatches from the window root rather than straight to the view; otherwise it gives little more than performClick.

I'm not adding assertions about layout or visibility before each click. Those checks would copy what the touch path already enforces, and they would be easy to forget. One helper used everywhere keeps each call site to a single line and the intent obvious.

The main query test also misses part of the flow. Once SearchActivity opens, I want a screenshot of the first frame and one after it idles and settles. Then I will assert that rv_trending_search contains "birthday", which comes from the search/queries endpoint the stub server answers. Checking the heading's list and not the whole screen stops a stray "birthday" elsewhere from satisfying the assertion. The lowercase text matters. I am assuming the stub returns it in that form, or that Views.find matches without regard to case. I should check which of these holds.

After the Birthday results load and the history check passes, I want to cover suggestions shown over the results. The test taps the box, which should open the suggestion panel. It then sets "Flower", idles, and saves a screenshot. Next it taps the row in suggestion_list that reads "Which Flower Are You?". For that I need to get the whole clickable row, not the inner text view, so the test depends on a Views.row helper that climbs from the matching text to its list item. That helper may not exist yet and should be checked. After the tap I assert that searchSuggestion is GONE and that the server history contains the full suggestion title. This ties the pick to an actual search request, not just a change in the UI.

There is an ordering edge case. The history deletion further down looks for the "Birthday" row in rv_recent_search. Now that "Which Flower Are You?" is also in history, the recent list has two entries. Views.find(recent, "Birthday").get(0) still targets the right row, because "Which Flower Are You?" does not contain "Birthday". The final assertion that "Birthday" is gone from history is unaffected.

The other tests, for the For You rows, voice search and view-all, only change how they click. Their assertions stay the same, so any failure that shows up there would point at a real problem with touch reaching the control, which is exactly what I want these tests to catch.